The receive loop in the PAX USB connection handler's reader thread carries temporary variables that only copy another value before it is used, such as a separate packet-size local and an alias of the receive buffer. This clutter makes the packet-handling code harder to read. It should be tidied up with no change in behaviour.

In the reader thread's run method, once the 2-byte length header has arrived, the code parses the size from the first four characters of the buffer's hex into paketSize and then copies it into nWaitingBytes. When a full packet is in, it assigns buffer to dataToProcess and passes that to MPOSResponse.Parse with offset 2 and totalByteReceived. Neither local adds anything. dataToProcess is just an alias of buffer, not a copy, and paketSize is read only once. I'll assign the parsed value straight to nWaitingBytes, pass buffer directly to Parse, and drop the dataToProcess declaration.

Semantics stay the same. The buffer still grows through Arrays.copyOf when nWaitingBytes exceeds its length, and Parse still gets the same array reference, so any later reassignment of buffer behaves as before. I won't rewrite the hex-string size parsing, since that would be a real behaviour change and is outside this cleanup. No tests should need to change. Existing ones covering header parsing and large-packet buffer growth should still pass unchanged.